In the component host screen, every launch that is not a dialog alert starts a whole new screen, so a drill-down inside a component (a provider's details, a new task form) becomes a separate activity instead of staying in the same screen. Closing a component always finishes the host, and there is no way to return data with the result, so onboarding sets the activity's result on its own. The host should keep drill-downs in place and return to the previous fragment on close or back. Components should be able to handle back themselves, and they should be able to close with result data.

Right now ComponentActivity.launchComponentFragment handles only one special case: NavigationType.ALERT with a DialogFragment is shown as a dialog. Every other type, DRILLDOWN included, goes through createIntent and starts another ComponentActivity. closeComponentFragment(int) calls setResult and finish with no data. So onboarding's OnboardingHostFragment reaches past the host and calls setResult on its activity before it asks the host to close. The host interface gains a closeComponentFragment(int, Intent) default that delegates to the single-argument form. That keeps other hosts working, and here I override it.

For DRILLDOWN I replace the fragment in R.id.wp_component_container and add it to the back stack. I don't start a new activity, because a drill-down is part of the same workflow and should share the host's title and state. Both close methods go through the two-argument one. If the back stack has entries, I pop one and leave the activity running. Only at the root do I set the result with data and finish. One edge case: a drilled-down fragment that closes with data loses that data on the pop. That is acceptable for now. Back press works the same way. If the fragment shown in the container is an IComponentFragment and its handleBackNavigation returns true, I stop there. Otherwise super.onBackPressed pops the stack or finishes.

Other code has to change with this. Onboarding passes its EXTRA_ACTION_COMPLETE intent through the host. The tests change too: TodoListFragmentTest should wait for the back stack to empty rather than for isFinishing. ProviderListFragmentTest pops the drill-down before it touches the list again. A deep-link test should confirm that the covid status component lands in the host's container. Tests should pin down that a drill-down keeps the same activity and that close pops before it finishes.